The online test runner's split-out helpers do not fit together. The shared error-state holders are typed as non-null strings, but "no error" has to be representable. Some helpers are private to their files, so the runner cannot call them. The runner should compile and work across files again.

Right now OnlineTestRunnerSurface is private, and it takes openingError and operationError as MutableState<String>. The helpers it hands these holders to disagree on that type. claimRewardedAdLives, rewardedAdAction and onlineTestAutoSubmit are moving to MutableState<String?> for operationError, because an error is either present or absent. A holder of non-null String cannot be passed where a nullable holder is expected, since MutableState is invariant. So the surface has to declare the nullable type too. I also make it internal so the new runner file in the same package can call it, and the newly internal rewardedAdAction, OnlineTestRunnerContent and heartbeat helper get the same treatment.

Everywhere these holders are created probably needs mutableStateOf<String?>(null) instead of an empty string. Any check for an empty value needs a look, because an error could be null or blank. A test should pin down that clearing an error leaves null and that the surface shows no error message in that case.